The launcher's update handling and its tests use an app-local update-info type (appupdate.UpdateInfo), while the update manager deals in the Play Core app-update info type. The launcher test and the code it exercises should use the Play Core type throughout. That keeps the update check, the start-once flow and the restart prompt working against the real update-info type.

The launcher test builds an appupdate.UpdateInfo from availability, a second int field, a flow PendingIntent and a null argument. It feeds that into the update manager's getAppUpdateInfo result, and it also invokes LauncherFunction(0, activity) with one directly. LauncherFunction's case 0 casts its argument to the same type, checks that availability is 2 (UPDATE_AVAILABLE), and asks for an intent for the default UpdateOptions. It sets flowStarted before sending, so each info object starts the flow at most once, even if the send throws. I am moving both sides to com.google.android.play.core.appupdate.AppUpdateInfo. If only the cast changed, the test's local objects would fail with a ClassCastException. If only the test changed, the same thing would happen in reverse.

The AppUpdateInfo used here probably still needs the four-argument constructor, intentFor and a mutable flowStarted field. I need to check that before relying on it, along with any other users of appupdate.UpdateInfo.

The test should keep pinning the same behaviour. First, an available update with a flow intent starts exactly one intent-sender request, and the update bar stays GONE at that point. Second, invoking the function with availability 1 and a second field of 11 makes the bar VISIBLE. Third, the restart button's listener is a LauncherClickListener of kind 1.